Code that needs to know which Android release it runs on currently has to read the raw build constants by hand, scattered across the codebase. A shared place to ask for the API level, and whether the device is at least Marshmallow or Nougat or supports start/end margins, would keep those checks consistent.

ErrorReporter is a small final utility class with static helpers, such as ensureInitialized, which does nothing because reports go to the log. It has no helpers about the platform version, so any caller that must gate behaviour on the Android release probably reads android.os.Build.VERSION.SDK_INT and compares it to VERSION_CODES on its own. I want one static sdkLevel() that returns SDK_INT, plus boolean checks built on it. isAtLeastMarshmallow compares against M, isAtLeastNougat against N, and supportsMarginEnd against JELLY_BEAN_MR1, since that is when layout params gained start/end margins. Each check uses >=, so the named release itself counts as supported.

Routing every check through sdkLevel() instead of reading SDK_INT in each method gives a single point to read or stub. Callers that currently do their own comparisons still need a look, and probably should switch over. A test should pin down the boundaries: exactly M, N and JELLY_BEAN_MR1 return true, and the level just below each returns false.